The Javadoc on JSONParser.DataSyncFD has lines that run well past the width the rest of the file keeps to. Reading it in narrow editors or side-by-side review is awkward. It should be rewrapped to the usual line width, with the wording and the documented contract left exactly as they are.

The comment on DataSyncFD says who calls it, HomeScreenActivity.DataSyncFD, for both Admin and Client. It explains that maxIndex is "0" for the first page and the last stored tmpIndex for later Admin pages. It then describes the return value: for Admin, an isMoreValue header followed by rows in tmpIndex order; for a Client, its own rows from index 0 with no header. It also lists every field in a row, says dates are yyyy-MM-dd, and says the method returns null on failure. Two lines, the maxIndex sentence and the first @return line, overflow the width used elsewhere in the file.

I only reflow the text. Every word, field name and sentence stays the same and in the same order. Continuation lines after @return stay aligned as they are now. The method signature and its call to post are not touched, so behaviour does not change and there is nothing new to test. The only check is that the Javadoc still renders and no field name was lost in the rewrap.